On the hot-questions query screen, loading more results can skip or repeat pages. If a load-more request fails or returns nothing, the page counter has already moved on, so the next attempt asks for the wrong page. Tapping a row outside the data range, such as a footer or header, can also crash the screen. Both should behave correctly.

Right now onLoadMore calls page.addpage() before it sends PostAskListGson with page.getCurrentPage(). The counter therefore advances as soon as the request goes out, whether or not the data ever arrives. A failed or empty response leaves the counter one page ahead, so the next scroll skips a page. I want the counter to move only after a page has really been received. The request will ask for getCurrentPage() plus one, and addpage() will go in the handler's success case, next to adapter.addlist and notifyDataSetChanged. getCurrentPage() appears to return a String, so I parse it to an int before adding one. I should still check that it is always numeric. I should also look at whether the refresh path resets page, and whether any other handler branch should advance it.

In the item click listener, position - 1 goes straight into getmDatas().get(...). The -1 probably accounts for the list header. Tapping the header, or a footer past the end of the data, can then throw. I will compute the index once and return early when it is negative or at least the list size. A test should confirm three things: a failed load-more does not change the current page, a successful one advances it by exactly one, and clicks on a header or footer position do nothing.